A handful of shop-screen behaviours have no test coverage, and a regression in any of them would go unnoticed. The static starters on PlayBuyGoodInfoActivity, PlayBuyGameWebviewActivity and PlayAddAddressActivity should open exactly the good, game URL or new-address form they are given. A game left for another screen should come back on the page it had moved to. On the goods-by-type list, picking a new sort should clear the old rows at once so none can be tapped while the first page loads. A home page that disappears before its content arrives should not show the "请求失败，请检查网络" toast.

The browse tests build on AppTest's helpers: `start` launches an activity with extras, `host` finds views, settles the looper and goes back, `server` is the local backend, and `text`, `shown`, `gameShown` and `toast` read what the user sees. So far the tests reach each screen through `start`, never through the activities' own `startAction` methods. Those starters are the real entry points from the app, and a wrong extra key inside one would break navigation without any test noticing. I want one test that chains them: open the good info for "1001" from the search screen and expect the COOKIES name, open the game from the current top activity and expect that URL in the web view, then open the address screen and expect the "新建收货地址" title. This needs an import of PlayAddAddressActivity.

For the game screen, the risk is that it reloads its `gameUrl` extra when it comes back to the front and throws away where the player had moved to. To move the page I call the Robolectric shadow's WebViewClient `shouldOverrideUrlLoading` with a second page, jump.html. Then I put the search screen on top, go back, and check that `gameShown` is still the second page and not 2048.html.

The sort case is the hard one, because the window I care about falls between the click and the reply. Settling the looper would let the reply land and hide any stale rows. My plan is to open a raw Socket to the server's port and write an incomplete "GET /". That probably holds the server up so the sort request waits. I then click `ll_sortTwo`, idle the main looper for only a short Duration, standing in for a frame, and check that the RecyclerView has no children. After the socket closes in try-with-resources, the server is free again. Once the looper settles, the rows must be BREAD then COOKIES. This depends on the test server serving one connection at a time, which still needs checking. If it does not, the assertion could fail even though the screen empties its list at once. This test needs imports of Looper, Socket, URL and Duration.

For the home screen, I first dismiss the check-in dialog with back. Then I jump the `vp_home` ViewPager to the third page without animation and straight back to the first. That likely destroys the third page's fragment while its request is still in flight. After settling, `toast()` must be null. A late reply landing on a detached fragment must not surface as the network-failure message.

Edge cases I keep in mind: the sort test starts from two visible rows, so an empty list means it was really cleared and is not just the starting state. The game test uses URLs on the same server, so `gameShown` compares full strings. The starter test reads `host.top()` for each step after the first, because each step opens on top of the one before.

These tests pin the intended behaviour. If one of them fails against the current screens, the fix belongs in that activity or fragment, not in a looser assertion.